The "my read voice" collection detail screen fills its item list from either the server or the local database, but the list on screen does not refresh to show the loaded voices or the count title. Also, when the offline database query returns null, the debug log call crashes. The screen should show loaded data in both paths without crashing.

The presenter builds `items` in two places. One is the successful network callback, which adds a `MyReadCountTitle` (count 0 when there are no voices). The other is the offline branch, which reads `VoiceCollectDatabase.getBookVoiceList((int)bookId)`. Neither path tells `multiTypeAdapter` that the backing list changed, so the RecyclerView probably keeps showing stale or empty content until something else triggers a redraw. The offline branch also calls `myReadVoices.size()` inside the `Log.d` before any null check. The branch below already allows for null, so a null result throws right in the log statement.

I'll call `notifyDataSetChanged()` at the end of each population path. In the network path it goes only inside the success branch, because a failed response leaves `items` alone and only shows the message. A coarse notify is fine here because the whole list is rebuilt. I'll make the log null-tolerant and leave the existing branching unchanged. Tests should cover these cases: an offline null result shows a zero-count title without crashing, a non-empty result renders its items, and an unsuccessful server response doesn't touch the adapter.